Events across the app are posted through several differently named bus wrappers (MessageBus, EventDispatcher and others), so it is unclear whether publishers and subscribers share one bus. The result flags from this two-argument result callback should reach the same greenrobot EventBus default instance that the rest of the app listens on. The posted payload and the surrounding behaviour should not change.

ResultHandlerLambda takes a success flag and a failed flag, and it has two modes. If failed is set, it posts an m0_2 runnable to the main looper, with argument 2 in one mode and 3 in the other. Otherwise it posts a ResultFlags through MessageBus.shared(), and when success is false it calls BillingManager.queryProducts. The second mode's expression ends in the fallback operand. The comment says fallback is always false, so both modes produce the same value. Other files in this same effort are moving their MessageBus and EventDispatcher calls to EventBus.getDefault(). If this file kept its own wrapper, ResultFlags could go to a bus that subscribers are no longer registered on.

The fix is to swap the import and the two post calls. The ResultFlags arguments, the main-looper posts and the queryProducts call stay as they are. I am not touching the fallback expression, because that is out of scope. I still need to check that subscribers for ResultFlags are registered on EventBus.getDefault() and have a matching @Subscribe method. A test should check that a non-failed call delivers ResultFlags with the expected values to a default-bus subscriber, and that queryProducts is called only when success is false.